The page viewer for a PDF crashes when it is used before its pages have finished extracting. Tapping share, delete or edit in that window throws. So does an edit result that arrives early, for example after the activity was recreated while the editor was open. The buttons should simply do nothing until the pages are ready, and an edit that comes back early should be applied once they are, not lost. Separately, deleting a page leaves the page counter showing the old total, and a fading counter can hide a freshly set value. Both should show the current state.

PagesActivity sets its lateinit pagesAdapter and viewPager only in the ExtractPdfResult.Success branch, through initViewPager. The comment there says it outright: share, delete, edit and updateFragment throw until extraction succeeds. The click listener for share_button touches pagesAdapter and viewPager directly, and those for delete_button and edit_button lead to deletePage and openEditScreen. onActivityResult also calls updateFragment as soon as an OK edit result carries an image path. After a recreation, the result is delivered to a fresh activity whose extraction is still running, so it throws an uninitialized-property exception instead of updating the page.

For the buttons, the simplest correct behaviour is to ignore taps until viewPager is initialized. I check ::viewPager.isInitialized at the top of each listener. That is enough because both properties are set together in initViewPager. I could disable the views and re-enable them on success, but that spreads state across the layout, and a guard in the listener cannot drift out of sync. The edit result is different. Dropping it would silently lose the user's edit. So I hold the path in a nullable pendingImagePath and apply it right after initViewPager in the Success branch, clearing it before calling updateFragment. Only the latest result matters, so one slot is enough. It is plain in-memory state, so it lives only as long as this activity instance. I don't try to persist it across a further recreation; the case I care about is the result landing on the new instance before its extraction finishes.

The counter is a separate bug. deletePage removes the item from the adapter and rebuilds the PDF, but nothing refreshes page_count_text_view, so the "current/total" text keeps the old total. I call updatePageCountView with viewPager.currentItem + 1 after removeItem. I read currentItem after the removal, hoping the pager has already settled on its new position. That needs a check, especially when the last page is deleted. updatePageCountView resets visibility and alpha but leaves any running fade animation on the view. That animation can keep fading the counter out right after new text is set, so I cancel it first with animate().cancel().

Edge cases: a result with a null path is still ignored. A result that arrives after extraction goes straight to updateFragment, as before. The pending path must be applied after initViewPager so the adapter exists. It still goes before the progress reaches 100 and the dialog is dismissed, so the page is correct when it first appears. An extraction that fails never applies the pending path. The buttons then stay inert, which beats a crash.

A test should launch PagesActivity and, before extraction completes, click share, delete and edit and confirm nothing happens or throws. It should deliver an edit result in that window and check that the page shows the edited image once extraction finishes. The existing share/edit/delete test should also check that the counter reads the new total after a delete.